When the festival's window is over, pressing the light-show button on a phone set to a language other than English or French does nothing. Those users should see the English message, as English-language users do. A test should guard this case.

At present the light-show branch in LandingActivity builds an intent only when lastLocale is exactly "en" or "fr". Any other locale leaves the intent null, so the press is silently dropped. I want French to get the French message and everyone else to get the English one. Inverting the first check to "not French" and making the French branch the plain else covers every locale, including unexpected or empty values. Adding a list of languages that fall back to English would be more work and would still miss some.

The existing test in LightShowButtonTest only runs with the default locale. That is English, which already works, so it proves nothing about the fallback. I'll run it under a German qualifier and rename it to say so. It should assert that pressing the button after the window still opens WebBrowserActivity with the English message.